Our GraphQL response adapters build their RESPONSE_NAMES lists through several different in-house ListFactory helpers. These sit in different packages and use different method names. We want every adapter to build its field-name list one consistent way, through the Kotlin standard library, so the local helpers stop being a dependency.

Right now this adapter builds RESPONSE_NAMES by calling ListFactory.listOf from util with the five field names id, label, categoryLabel, accountType and state. Other adapters do the same through util.ListFactory, app.graphql.util.ListFactory (whose method is named of) or app.graphql.collections.ListFactory. That is three helpers with two spellings for one job. The order of the names matters, because selectName returns an index into this list and read maps indices 0 to 4 to the fields in that order. Any replacement must keep the order and the same array-to-List behaviour.

kotlin.collections.CollectionsKt.listOf takes the array and returns a read-only List, and the Kotlin stdlib is already on the classpath through Apollo. That makes it the obvious common target, better than keeping one of the local helpers. The import and the call site change together in each adapter. Later I still need to check whether any ListFactory class has callers left before deleting it. A parsing test for this fragment should confirm that all five fields still land on the right properties.